The compiler and IDE flag many redundant casts across the monitor editor plugins. Examples are String casts on values from maps that are already generically typed, and casts on notification string values. They clutter the code and bury real warnings. The casts should be cleaned out everywhere with no change in behaviour.

In ResetFromApplicationDialog, the label provider casts to String three times. Two casts are on the result of getMonEleToImageName().get(absoluteKey) and on getResetAppKeyToNames().get(monEleNameObj). Those casts are redundant only if both accessors return maps whose value type is String. I need to confirm those signatures before I drop the casts. If either accessor returns a raw Map, removing the cast breaks compilation. The cast on monEleNameObj for the endsWith(".0") check does not look redundant, since the object probably arrives untyped, so I leave it in place.

The same cleanup applies to the other files: getOldStringValue and getNewStringValue results, typed list gets in the synch wizard, toArray calls, identity casts on QName and Application, and an Object cast on iterator.next(). Each removal must leave the static types the same, so behaviour does not change. A clean compile with fewer warnings is the main check. Existing tests for image and name lookup in the reset dialog should still pass unchanged.